Three animation helpers in GameScreen — the busted-stamp scale-down, the speed-up banner slide, and the background camera shake — wrap their Universal Tween Engine builder chains in explicit casts to Timeline or Tween before calling start. The casts add nested parentheses and noise without changing behavior. These helpers should read as plain fluent chains, and the animations must behave exactly as they do now.

Today scaleToDestination and speedUpText build a Timeline.createSequence() chain (pushes, a pause, setCallback) and wrap the whole chain in a cast to Timeline before start(tweenManager). shakeBg does the same with a cast to Tween around Tween.to(...).waypoint(...).target(...).ease(Bounce.OUT). The casts make sense only if setCallback or ease return a base type without start. In the Tween Engine versions I know, these builders return the concrete self type through a generic BaseTween<T>, so the chain already ends in a Timeline or Tween and start is callable directly. The casts are redundant, and they make it harder to see where each chain ends.

I am dropping the casts and their extra parentheses and leaving the chains as they are. Targets, durations, waypoint, easing, pauses and callbacks stay untouched, so bustedCallback and speedUpCallback still fire as before. The one real risk is that the project's tween library is an older build whose setCallback or ease returns a non-generic type, in which case this fails to compile. I should check the dependency version, but compilation will catch it right away. I don't see any behavior to test. A build plus a quick look at the busted stamp, the speed-up text and the shake is enough.